The view-binding code still casts every findViewById result explicitly, for example in the plugin warning dialog of ClassicChannelAdapter. These casts are noise and get flagged as redundant. The lookups should read cleanly without them, and the dialog must behave exactly as it does now.

In ClassicChannelAdapter, the dialog that warns the user to install the external plugin binds three TextViews: text_instruction, btn_ok and btn_cancel. Each lookup on the Dialog is wrapped in a (TextView) cast. I expect findViewById is a generic method on the SDK this project compiles against. If so, the return type is inferred from the assignment target and the cast adds nothing. So I'll drop the casts and keep the declared TextView type, which makes inference produce the same type. The ids, the setText call with external_plugin_warning and the click listeners stay exactly as they are.

This is a style cleanup across the codebase, so I'll apply the same change to the other binding sites too: activities, fragments and adapter item views. Before that, I need to confirm the compile SDK actually has the generic signature. One caveat is that inference only works where the target type is explicit. A lookup passed straight into a method call or chained with a member call would still need its cast. A build with no new type errors is the real check, and the dialog should show and dismiss as before.